The activity method that region and spinner selections call has a misleading name. It says it refreshes sub-regions, but it actually reloads the providers when the provider-choosing state is active. The name and the listener docs should say what really happens, so readers aren't misled.

In GlobalSetupTvGuideActivity, refreshSubRegion only calls loadProviders with a new TaskOwner, and only when state is STATE_CHOOSE_PROVIDER_CHOOSE_REGION. It never touches the sub-region list. In RegionSelectedListener, the sub-region list is filled directly through regionAdapter.setData. The call that follows it only reloads providers. The name suggests the call repopulates sub-regions, which it does not. So I'm renaming the method to refreshProviders rather than changing its body. The body already matches the activity's own doc comment, and its behaviour is correct.

The rename has to reach every caller. Those are RegionSelectedListener and SetupSpinnerListener, and both Javadocs need rewording to mention providers rather than sub-regions. Any other call sites still need a search. The order in onItemSelected stays the same: set the data, refresh, then toggle regionSpinner visibility for null or empty sub-region lists. No behaviour changes, so the existing tests only need to compile and show that a selection triggers a provider load in the choose-region state.